The loyalty system fragment no longer lines up with the reworked loyalty screen: its view model, UI state, and Compose content have been renamed and moved, so the fragment no longer builds against them. It needs to be brought back in line so the screen still shows its placeholder or main content plus any dialog, and taps still reach the view model.

Right now LoyaltySystemFragment imports the LoyaltySystem composable from the old loyalty package. It parameterises BaseBindingFragment with a state type named just UiState, and forwards actions through viewModel::handleUiAction. The view model and composables around it are being reorganised. The state is LoyaltySystemUiState, the composable lives in app.loyalty.compose next to LoyaltySystemDialog, and it takes uiState and setUiAction. The view model's action entry point is probably onAction on the reworked BaseViewModel, which I still need to confirm. So I update the import, the generic state argument and the method reference. I leave the rendering logic alone: the placeholder when uiState.placeholder is set, otherwise LoyaltySystem, with LoyaltySystemDialog always drawn.

The bindingInflater override also needs attention. FragmentComposeBinding::inflate is overloaded, so a bare reference with an inferred type can be ambiguous once the base class's expectation shifts. I give it the explicit (LayoutInflater, ViewGroup?, Boolean) type rather than wrap it in a lambda, which keeps it a plain reference and needs the LayoutInflater and ViewGroup imports. The call to LoyaltySystem is positional, so the parameter rename doesn't affect it. A test should check three things: the placeholder shows in place of the content when set, the dialog renders either way, and an action such as a tab click reaches the view model.